In MHCEncrypter, the methods that build RSA keys assign the generated private or public key to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the generated keys directly, with behaviour left unchanged.

Today the private-key path builds an RSAPrivateKeySpec from the modulus and private exponent, gets a KeyFactory for "RSA", stores the result of generatePrivate in a final local, then returns it. The public-key path does the same with RSAPublicKeySpec and generatePublic, with an extra blank line before the return. Neither local is used for anything else, so each is just an extra name between the factory call and the return. This is the usual "immediately returned local variable" warning.

I'll return the factory call result directly in both methods. I'm leaving the surrounding try/catch with e.printStackTrace() and the existing fallback after it alone, since this is purely a readability cleanup and shouldn't change what callers see when key generation throws. No other code needs to change. Existing tests that build keys and round-trip an encryption should still pass. A check that both methods return non-null keys for valid input pins the behaviour down.